When the game's host activity finishes and the game calls init again from a new activity, the SDK's login dialog and its saved-account dropdown should belong to the new activity. The dropdown should be built fresh, and picking an account should fill the account field that is actually on screen. Today the SDK probably keeps using parts tied to the old activity.

The SDK seems to keep its dialogs as long-lived instances created with whatever activity first called init. After a re-init from a new activity they probably still point at the finished one. The login dialog's account pulldown is a likely case: its popup and adapter were built for the first dialog. Choosing an entry would then write into a view that is no longer visible. The same pattern likely affects the alert, real-name, report, screenshot, account-center, bind-phone, pay, subscription and activity-page dialogs, so each needs a look.

I would rather have each shared instance check which activity owns it, and rebuild when that activity differs, than drop every instance on every show. That keeps the current behaviour within a single activity.

Test support needs a way to finish the activity and re-init from a new one. It also needs the dialog's owning activity, read through BaseDialog.getActivity. The init helper should then wait until the login dialog belongs to the current activity.

This test opens the pulldown once on the first activity and re-inits. It then clears the account field, reopens the pulldown and taps the first row's rl_ylhd_dropdown. It checks that et_ylhd_account reads "BOB", which pins down that the new dialog's field receives the selection. The expected text is upper case even though the account was saved as "bob", so I should confirm where that casing comes from.